The proxy helper works, but its names make it hard to read and to debug. The class-taking factory calls its interface parameter `args`, which is easy to confuse with the invoked method's `args`. The invocation handler is called `MyHandle`, and its lookup key is stored in a field named `generator`. Because `toString()` on a proxy runs on the handler, developers see "MyHandle" in logs and debugger output, which says nothing about what the object is. I want names that say what each thing does, with no change in how proxies behave.

Today both `newProxy` overloads build a registry key from the target's class name and identity hash. They wrap that key in a `MyHandle` and create a proxy over either the given interface or all of the target's interfaces. `MyHandle.invoke` sends `Object` methods to the handler itself. When the weak reference stored under the key has been cleared, it returns the return type's default value. Otherwise it forwards the call to the target and unwraps any `InvocationTargetException`. None of that logic needs to change. The trouble is the names. `args` in the first overload is really the interface type, `generator` holds a key and generates nothing, and `MyHandle` tells a reader nothing. Since `toString` runs on the handler, the handler's class name is what people see when they print a proxy.

I am renaming the parameter to `type`, the handler to `WeakTargetHandler`, and its field to `key`, and adjusting the constructor, both creation sites and both registry lookups in `invoke`. I am keeping this a pure rename. Any restructuring, such as making `Object` methods print something more useful, would change behaviour and belongs in separate work. The handler is `Serializable`, so renaming the class and its field changes its serialized form. Any proxies serialized before the rename probably will not read back. I still need to check whether anything persists these proxies.

The existing test asserts that `proxy.toString()` contains "MyHandle". That assertion has to change to "WeakTargetHandler", and it then pins the visible name. The rest of that test should stay as it is, so it keeps checking that calls through both factories still reach the live target. I also need to search the project for any other references to the old class name or field.